The thread-local date helpers and the shared epoch sentinel live as loose top-level declarations in app.util2. Java callers have to go through a generated facade class name. I want them grouped under one named holder so Kotlin and Java callers reference them the same clear way.

Right now app.util2 exposes localDate, epoch and newEpoch as top-level members. Kotlin model classes like RecordData import epoch directly and use it as the default for startTime and entTime. Java code such as RecordListParams has to call LocalDatesKt.getEpoch(), which leaks the file-facade name. I'll wrap the three members in an object named LocalDates. The private thread-local delegate and localDateValue stay top-level. localDate gets @JvmStatic so Java can still call it statically. Java callers of epoch then use LocalDates.INSTANCE.getEpoch(). I could also annotate epoch with @JvmField or @JvmStatic, but I'm keeping the change minimal.

Every Kotlin user has to switch its import to LocalDates and qualify the usage. That covers RecordData, MaintainMessageData, ExpireMessageData, WebMileageData and FenceInfo. Any other callers of localDate or newEpoch probably need a look too. The defaults must still be the same single ImmutableDate(0L) instance, so a test should check that RecordData().startTime is LocalDates.epoch and that RecordListParams.TIME_UNDEFINDED is the same reference.